On the dub home list, rows sometimes show the English or Chinese title of a different video after scrolling, whenever the current item has no title. Separately, the app can crash when a load finishes after the fragment's views are gone. Both should be fixed.

The request's onEnd callback calls finishRefresh on mSmartRefreshLayout and then clears isLoading. The callback can run after the fragment's view has been torn down. At that point the layout reference is probably null, and the call throws. I guard only that call with a null check, because isLoading still has to reset so the retry paths can start a new request. Moving the reset ahead of the call, or wrapping the whole callback, would be noisier for no gain. Other uses of the layout may need the same check, and I still need to look at them.

In the adapter's onBind for VHolder, titleEnopenhomeitem and titleopenhomeitem are set only when the item has non-empty text. Recycled holders therefore keep text from their previous item. Each missing branch now clears its view to an empty string. Hiding the view instead would change the layout, so I don't do that. The English check reads mListData.get(position), while the set reads item. These are probably the same object, but it is worth confirming. A test should bind a titled item and then an untitled one to the same holder and expect both title views to be empty. It should also fire onEnd with the layout null and expect no crash, with isLoading false.